The services tab reached from the More menu ("Servicii") has no test showing that its tiles actually work. Nothing checks that tapping "Carduri cadou" reaches the gift cards screen or that tapping "Facturi" reaches invoices, so a broken link there could ship unnoticed.

The shop tabs tests already cover a visitor choosing services in the More menu being asked to log in. Nothing follows a logged-in user into AllServicesFragment and taps its tiles. These tiles open their screens through links. Judging by how the dashboard and loyalty tests handle the same kind of link, the app starts MainActivity single-top, so under Robolectric the test has to take the started intent and feed it back. It does that with app.pause().newIntent(Screen.waitStarted(MainActivity::class.java)).resume(). That means launching through Users.launch() to get the controller, instead of the plain start() helper, which probably returns only the activity.

For gift cards, I wait for "Carduri cadou", tap it, and then assert the destination giftCardsFragment. I also assert that btn_add_new_card appears, so the test proves the screen rendered and not just that navigation happened. I then press back and wait for the services tab again. "Facturi" probably also appears as a category title, so a plain text click could hit the wrong node. I use Screen.clickInWindow so the tile itself is tapped, then expect ordersFragment.